The Event.Schedule screen's day selector is a row of plain buttons labelled like "Mon 3". It does not look or behave like the date picker the rest of the app uses. It has no two-line day label and no spoken full date. A one-day event still gets a lone day button. The screen should use the app's standard day picker: a window of at most five days, shown as the finite picker when the event has several days and as the one-day picker when it has one. "Next" should still move on while a later day remains, and taps should still be tracked.

Today `showDays` clears the `days` row on every call and rebuilds it. It takes the window of up to `MAX_DAYS` days that contains the selected day, with the start index rounded down to a multiple of five. It adds a `Button` per day with text formatted by the `DAY` pattern "EEE d" and `isSelected` set on the chosen day. The click tracks a `DayPickerTapEvent` with the day at start of day in the app's zone and sets `selectedDay`. After the day buttons it appends a "next" button if a day follows the selected one. None of this goes through the shared date picker components, so the screen looks different from other date-driven screens and ignores the one-day case.

I want to reuse `FiniteDatePicker` and `OneDayDatePicker` rather than style my own buttons to imitate them. Both take a list of `DatePickerViewData` plus the selected `ZonedDateTime` through `onItemsForDateSelected`, which is the `DatePickerCallback` contract. I also tighten that contract's `ArrayList` to `ArrayList<DatePickerViewData>` so the Kotlin side passes a typed list. The pickers and the "next" button are created once in `onCreateView` and added to `days`: the two pickers with weight 1, and the button after them. `showDays` then only refreshes them and no longer tears down and recreates views. The finite picker's `setDateChangeListener` takes over what each button's click did. It tracks `DayPickerTapEvent` with the screen name and the picked date, then sets `selectedDay` from `date.toLocalDate()`.

For each day in the window I build a `DatePickerViewData`. The top line is the weekday (`TOP_LINE`, "EEE") and the bottom line is the day number (`BOTTOM_LINE`, "d"). A full-style date text comes from a small `formatDate` helper that formats in the given zone with the default locale when none is passed. The date itself is the start of day in the `TimeZoneProvider` zone. I fetch the zone once per call instead of once per click. The window arithmetic stays as it is, so paging through a long event still shows the same five-day blocks.

Choosing between pickers depends on `all.size`. Exactly one day shows the one-day picker and hides the finite one. More than one day shows the finite picker and hides the one-day one. With no days at all, both are hidden. The data goes to whichever picker is visible, together with the selected day's start of day. "Next" is no longer added or skipped. It is kept and toggled between `VISIBLE` and `GONE`, and its click sets `selectedDay` to the following day. When a day is selected, it is shown only when that day exists.

The finite picker probably always holds five buttons and hides the ones it has no day for. That changes what a test can count: the `days` row now always has three children, so counting children no longer says how many days there are. Other pieces come along with this. A text style registry entry for the picker's selected and unselected buttons and the one-day label is needed, plus a colour resolver helper, a debounced click extension and the button bar binding the picker uses. Those belong to the picker side and still need a look for how they fit together.

The screen test should reach into the finite picker's bar and read the visibility of each `DatePickerButton`. For the shipped two-day database, the first two buttons are visible and the last three are gone. "Next" at index 2 is visible and still moves to the next day. Tapping the first day button goes back and still sends a tracking event. The test helper should also accept an SQL edit run on the copied database before opening it. That lets a case cut the event down to one day and check that the one-day picker shows, the finite picker is gone and "next" is hidden.